This file imports Kotlin runtime types such as Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from a placeholder package named `unnamed`. Those types do not exist there, so the file cannot resolve them. It should reference the real Kotlin standard library types so it builds against the actual runtime.

Right now this file pulls Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from `unnamed`. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so these imports point at nothing that compiles. I'll retarget just those six imports to their real packages. The other `unnamed` imports in the block, such as AppConfig, DeviceUtils, PermissionHelper, ShapeBuilder, Subscribe and ViewClickExt, are project helpers, so they stay as they are. The same fix is going into sibling files, and it's better to do it consistently than to add shim classes under `unnamed`.

The catch is that call sites may still use short method names. Sibling files call things like LazyKt.a or Intrinsics.f, and those are being renamed to lazy, checkNotNull-style names, mutableListOf or arrayListOf. This file probably has similar calls further down that I need to check and rename so they match the real Kotlin API. Compiling is the real test here: every reference has to resolve, and the lazy delegates have to initialize the same way they did before.